The app package tests check that every drawable resource ID resolves and loads, but nothing checks raw resources. A stale or mismatched raw ID, or an empty or unreadable raw file, could ship unnoticed. I want the tests to confirm that every raw resource resolves to its own name and opens with readable content.

AppPackageTest already walks the fields of a generated R class by reflection for drawables. For each one it asserts that res.getDrawable(id, null) is non-null, and it also checks that the application icon equals R.drawable.icon. Raw resources get none of this. A build that renames or drops a raw file, or packages one empty, would still pass. I mirror the drawable loop over R.raw.class.getFields() so that any raw file added later is covered without editing the test.

For each field I read the int ID. I then assert that res.getResourceEntryName(id) equals the field name, which catches an ID that points at the wrong entry. I open the stream with openRawResource and assert that the first read returns at least 0, so the file is present and not empty. Using field.getName() as the assertion message names the culprit. Try-with-resources closes each stream, and that needs an InputStream import. It probably also needs assertTrue to be available, which I should check in the existing imports.